When the library server answers slowly, the basic library sync screen (DBLibraryBasicSync) stops responding while it waits, and the rest of the app's background work can get stuck behind it. A slow or hung server should never freeze a screen. The sync should wait for the server in the background while the screen stays usable. When a failing answer finally comes back, the screen should close and show the usual "cannot connect to server" message. A related problem: leaving a running scan with Back should stop its picking work so that later background tasks can still run.

The sync screen probably makes its server request in a way that blocks the UI thread. Another possibility is that it queues the request on the app's shared serial AsyncTask executor, where it waits behind other work or holds that work up. The scan side points the same way. The matching scan check leaves MScanProcess with Back, destroys it, and then expects a task put on AsyncTask.SERIAL_EXECUTOR to run within five seconds. That suggests the picking loop currently keeps running after the screen is gone and occupies the single serial slot.

One fix is to make each background job end with its screen, so it stops holding a shared thread. For the sync, the request should run on its own background thread, or on an executor that does not serialise behind other app work. The result should then be posted back to the main thread. When the scan screen is destroyed or Back is pressed, the pick loop should be stopped explicitly instead of being left to drain. I'd rather do this than raise timeouts, because a longer timeout still freezes the screen for the full wait.

Edge cases follow from this. The server can hang for a long time, so the screen must not finish early just because nothing has come back. It should finish only when an answer arrives. The answer "fail" must still lead to the cannotconnectserver toast and finishing, as a dead server already does. The result may also arrive after the activity is gone, and that needs handling.

For the test in LibraryTest, I start a local HttpServer that records the request and then holds its reply on a latch. I point the server.url system property at it and open the sync screen. After about 1500 ms of idling, the test should check two things: the request reached the server, and the activity is not finishing. It then releases the reply and waits until the activity finishes. Last, it checks that the latest toast reads the cannotconnectserver text. In a finally block it puts server.url back to the shared test server and stops the local one.